In FileHelper, getVideoSize leaks its MediaMetadataRetriever whenever reading a video's size fails, for example on an unreadable URI or a bad width value. The retriever's resources should be freed on every path, success or failure, so repeated failed lookups don't build up native handles.

Right now getVideoSize creates the MediaMetadataRetriever inside the try block and calls release() only on the happy path, right before returning the width and height pair. If setDataSource throws, or toInt() fails on a malformed metadata string, control jumps to the catch that returns Pair(0, 0) and release() never runs. The retriever holds native resources, so each failed call probably leaks until finalization, if it is reclaimed at all.

I'll move the construction out of the try so the instance is in scope in a finally block, and release it there. release() itself can throw, so I'll wrap it in runCatching to keep a cleanup failure from replacing the normal return value. I'm not reaching for use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The returned values stay the same: Pair(0, 0) on any Throwable, the extracted dimensions otherwise. A test should check that release is called both when setDataSource throws and on success.